The helper that chains a path effect onto a Paint works only with Compose's Android-specific path effect class, which it builds and casts by hand. Callers should be able to pass an ordinary Compose PathEffect and have it chained after any effect the paint already has.

Today Paint.composePathEffect accepts an AndroidPathEffect. If the paint has no effect yet, it assigns the argument directly. Otherwise it wraps the two native effects in an android.graphics.ComposePathEffect. It reads other.nativePathEffect, casts the current pathEffect to AndroidPathEffect, and constructs a new AndroidPathEffect around the result. That ties the code to the concrete wrapper class, its constructor and its native field, rather than to the public PathEffect type. I want the parameter to be a plain PathEffect, and I want to cross between Compose and platform effects only through the library's own conversions: asAndroidPathEffect going out and toComposePathEffect coming back. This fits the move away from AndroidImageBitmap toward asImageBitmap elsewhere.

The ordering must stay the same. ComposePathEffect applies its second argument first, so the existing effect still runs before other. The null branch should be left as it is. The comment warns that the existing effect must be Android-backed, and the conversion probably still fails for any other kind, so I keep that note and use `!!` on pathEffect, which the null check guarantees. A test should compose two dash effects and confirm the order, and it should confirm that a single effect is assigned unchanged.